When two requests go out through the same ServiceCaller before the first reply arrives, both replies reach the handler tagged with the code of the later request. Screens then treat, say, a version-check reply as exam-version data. Callers currently work around this by creating a separate caller per request. Each reply should come back under the code of the request that produced it, however many requests are in flight on one caller.

Right now callService stores the request code in the msgWhat field and sends every request through one shared responseHandler. When a reply arrives, handleResult builds its Message with message.what = msgWhat. So whichever call was made last decides the code for every reply still pending. The PersonCentreController comment admits this and gives each request its own ServiceCaller to avoid it. I could keep patching callers that way, but the fault belongs to ServiceCaller. The code has to travel with the request. That means a fresh ServiceResponseHandler per request that holds its own what, and handleResult taking what as a parameter instead of reading shared state. Then I drop msgWhat and the shared handler field. serviceName is still overwritten per call, but that does not affect message routing. The PersonCentreController comment should lose its stale explanation.

While I'm in ServiceResponseHandler: a non-JSON body, such as an error page, lands in the String onFailure overload, which isn't overridden today. It should fail the same way as the JSON failure, by sending -2. For tests, the existing result-code test has to pass what directly instead of setting msgWhat. A new test should fire two calls, 32 and 7, through one caller and check that each reply carries its own code. Another should check that an unknown service produces -2.